The highway handy-upload form can be submitted with an incomplete location. If the location text is filled in but no coordinates were captured, or coordinates exist but the text is blank, validation passes. Submission should be blocked and the user prompted to select the current location unless both are present.

The validation chain in this activity checks fields in order and shows a toast on the first failure. The location check only fails when tvlocate's text and latLng are both empty. So a record with a visible address but no coordinates, or coordinates with an empty label, passes and gets uploaded with half its location missing. Because the upload probably needs both the address and the coordinates, either one being empty should count as "no location selected." The fix is to change the logical AND to OR, so the existing please_select_current_location toast fires and the method returns false when either value is missing.

The message text and the surrounding checks for title and area stay the same. I'm keeping it as a single combined check rather than adding separate messages, since both cases mean the same thing to the user. A test should cover three cases: text without latLng is rejected, latLng without text is rejected, and only both present lets validation move on to the area check.